On the dashboard, when the header's cover theme changes and its balance arrives right after, both before the list redraws, the header keeps showing the old or empty balance. The header should always show what its latest item holds, however many updates pile up between draws.

In onBindViewHolder with payloads, RecyclerView can hand me several accumulated payloads for one position when updates land before a layout pass. Right now I take only the first DiffPayload and drop the rest. If the first is the theme-only payload and a later one is DiffPayload.NONE (meaning something beyond the theme changed, so a full bind is needed), the holder gets the theme-only payload. It only repaints the cover and never rebinds the balance, so the new value is lost.

Taking the last payload instead would just move the problem, because any mix needs combining. The rule I want is that a theme-only payload passes through only when every pending change was theme-only. If NONE is anywhere in the list, NONE wins. Empty payloads still give null, which is the full rebind. This relies on items already holding the new list at bind time, and that stays so. The test should set a cover change, then a balance change, with no draw between, and check that balanceValue shows 8685.04 after the next layout.